On the matches screen, when some rounds have no date, choosing a round in the round selector loads a different round's matches, and the screen opens preselected on the wrong "next" round. The ad rotation on this and the other screens also keeps running after the screen's view is gone, so rotations pile up each time the view is rebuilt. Rounds should load and preselect correctly, and the rotation should end with its view.

fillSpinner adds one ArraySpinner entry per round with a date and skips the others. The selection listener, attached before fillSpinner runs, calls fillData with (int)id+1. That only works when spinner positions map one-to-one onto rounds starting at 1. Once a dateless round is skipped, every later entry is off. The same assumption breaks the preselection: posJornadaSiguiente is set to i-1, a value taken from the loop counter rather than from the entry's place in the spinner. My fix is to read the round from the selected entry itself, using ((ArraySpinner)parentView.getItemAtPosition(pos)).id, which I expect holds the round number; I still need to confirm that. For the preselection I use items.size()-1 right after the entry is added, which is its real position. Deriving a correction from counts of skipped rounds would be more fragile.

The ad runnable reposts itself on the handler and keeps going until getActivity() returns null. A fragment whose view is torn down and rebuilt, for example on rotation, starts a new loop while the old one keeps running. So in onDestroyView each fragment removes its runnable, with a guard in case the handler is null. The sibling fragments get the same change, and their static mDbHelper should be closed before it is replaced. A test should cover a season with a dateless round: selecting the entries after it loads their own rounds, and the preselected entry is the first future round. It should also check that no callback stays posted after the view is destroyed.